The launcher's navigation graph only knows the splash and walkthrough screens, so a new user who starts sign-up from there hits screens that aren't registered. Country selection, phone number, email, email validation, password and the compliance form all need to be reachable within this same flow. The compliance form must open with the new user's email and country and offer a way to email support. Without this, nobody can create an account from the launcher, which makes it the most important gap in onboarding.

The sign-in host in SplashActivity builds an AnimatedNavHost with the splash and walkthrough composables and nothing else. Navigation requests reach it through NavigatorEffect, and the private navigateTo extension handles them. It turns a String extra into a route argument. A Parcelable extra is handed to the next screen, as the doc says, under "NEW_USER_INFO". Any route the sign-up steps ask for, such as Screens.SingUpSelectCountry, SignUpPhoneNumber, SignUpEmail, SignUpEmailValidation, SignUpPassword or ComplianceWebView, has no destination in this graph. Navigating to a route the graph doesn't contain fails, so the flow can't get past the walkthrough.

The destination classes already exist, but they can't be used from a composable lambda. SelectCountryDestination, PhoneNumberDestination, SignUpEmailDestination and SignUpPasswordDestination are written as Function4 implementations that take an explicit Composer and change flags. No NavGraphBuilder lambda can supply those. I'm turning each one into a plain class with a @Composable operator invoke over its real inputs. That way the graph can call SelectCountryDestination(application, navController)(this, it) and PhoneNumberDestination(navController, application)(user, bundle) directly. The named arguments to ScreenSignUpPassword, ScreenSignUpPhoneNumber and ScreenSignUpSelectCountry also need to match those screens' current parameter names: newUser and navHostController, countryModel and countryCodeViewModel, and onCountrySelect. For the steps that carry a SignUpUser plus a Bundle, I'm using the signUpComposable helper rather than repeating the extraction of the user in each composable block. Email validation is small enough to inline, and it draws nothing when the user is null. The country route keeps its "/{isFromLogin}" argument.

The compliance form is the awkward one. It needs the user's email and country as route arguments, "/{email}/{country}", not a parcelled object. SignUpUser is probably Parcelable, so the existing when in navigateTo would send it down the Parcelable branch and build the wrong route. I'm placing a check ahead of the when: if the screen is ComplianceWebView and the params are a SignUpUser, it navigates with withArgs(Uri.encode(user.email), Uri.encode(user.country)). Encoding matters because an email can contain characters such as "+" or "/" that would break path matching. NavBackStackEntry arguments come back decoded, and reading them with orEmpty avoids a crash if one is missing. The form's callbacks are simple: on success it calls navigateToLogin, on back it pops, and on contact it opens the support email.

For the contact action, I'm extracting the SENDTO mailto intent from SignUpUserViewModel.createIntentToContactUs into a top-level contactUsIntent. That gives the activity and the view model one source for the support address. The view model keeps adding FLAG_ACTIVITY_NEW_TASK because it starts from an arbitrary Context. The activity doesn't need the flag. One thing still needs a look: whether a device with no mail app makes startActivity throw, because neither caller guards against that today. I'm also adding CountrySelectedAction, which forwards the chosen country to navigateToEnterPhone.

A test should cover several things. From the splash host, each sign-up route resolves to a destination. Navigating to ComplianceWebView with a SignUpUser whose email contains "+" lands on the compliance screen with that exact email and country decoded. A SignUpUser sent to another screen still goes through the Parcelable path. Email validation with a null user renders nothing and does not crash.